The bonus slot screen still sets and restores the symbol scales on `SlotGameState.instance`. Symbol rendering reads those scales from `SlotGameState.pmConfig`. Entering the bonus game and returning from it must switch the symbol sizes consistently with the rest of the game.

Today BonusSlotScreen sets `symbolScale` and `symbolAniScale` to 1.0 on `SlotGameState.instance` when a bonus game starts. It does this together with five rows. On `smallGameOver` it puts them back to 0.82 with three rows. `SymbolActor.applyScale` is moving to read both values from `SlotGameState.pmConfig`. If the bonus screen keeps writing to `instance`, its writes no longer reach what the symbols draw with, and the bonus board shows symbols at the wrong size. The fix is to write the same values to `pmConfig` instead. I won't keep the old fields and sync the two, because two sources for one setting is what causes this kind of drift.

The comment says the five-row/1.0 and three-row/0.82 pairs must change together, and that stays true. Any other readers or writers of these scales on `instance` probably need a look. A test should enter a bonus theme, spin and settle, and return to the lobby. Ideally it also checks that the scale reads 1.0 during the bonus and 0.82 after.